The repair list adapter re-registers its root_fl and iv_keep child-click targets every time a row is bound. This work repeats on every scroll and rebind. The registration should happen once per adapter, and taps on those views should still reach the child-click listener.

Right now RepairAdapter2.convert calls addChildClickViewIds(R.id.root_fl, R.id.iv_keep) on every bind, alongside the per-row setText and visibility work. These ids are a property of the adapter, not of any one RepairDto. Registering them for each holder only repeats the same adapter-wide registration. It probably also adds the ids to the adapter's collection again each time, depending on how BaseQuickAdapter stores them, which still needs a look.

I'll move the call into an init block so it runs once when the adapter is constructed. That is before any view holder is created, so the click wiring for newly created rows should still pick the ids up. I'm keeping the per-row logic in convert, including setting both visibility branches for recycled rows. A test should confirm that tapping root_fl and iv_keep on freshly shown rows and on recycled rows still fires the child-click listener with the right position.